On My Sites, a site row is meant to swipe aside and reveal a quick action, "Quick check in" or "Quick check out", that checks the user in or out of that site without opening it. Today the row binding only fills in the name, address, contractor, label and new-message marker. The revealed action view gets no text, colours or tap handling, and the swipe layout gets no listener. The action is therefore blank and does nothing. It should show its label and colours, run the check-in or check-out when tapped, and report swipe events back to the row's view model.

The row binding for My Sites currently maps seven views (the mapBindings count is 7) and keeps fields only up to mboundView6, the new-message marker image. executeBindings rereads the SiteItemViewModel and sets the texts and visibilities of those views. The layout also has a swipe-reveal action, a TextView inside a SwipeRevealLayout. The binding never looks at it, so nothing sets its label, colours or click command.

To fix that, the binding has to know about the eighth view. I raise the mapBindings count to 8 and add mboundView7 as a TextView read from bindings[7], clearing its tag the same way the other bound views are cleared. Only some site rows are swipeable. For those the view model is a SwipeableSiteItemViewModel, which gives a MySiteItemSwipeActionSettings holding the label, label colour, background colour resource ID and command. I do an instanceof check on the view model and cast it. Widening SiteItemViewModel itself would push swipe concerns onto every row type. When there are no settings, either because the view model isn't swipeable or because getSwipeActionSettings returns null, I leave the view alone.

When settings exist, I set the text through TextViewBindingAdapter.setText and set the label colour directly. I call setBackgroundResource only when the ID is non-zero, because 0 means no background was configured. The tap goes through the shared setOnClickCommand adapter, so it behaves like every other command-bound view. The swipe listener belongs on the reveal layout. I reach it as the parent of mboundView1 and cast it to SwipeRevealLayout. That cast assumes the row layout really nests mboundView1 directly in the SwipeRevealLayout, and I still need to check the layout XML for that. One more point: when there are no settings the view is left alone, so a recycled row that moves from a swipeable model to a plain one keeps its old action text. That probably needs a look too.

I also need to confirm that the layout's eighth bindable view is this TextView and that nothing else shifted the binding indices. The class comment should mention the revealed action alongside the other bound fields.

The test should use real touch events rather than calling the command directly. It drags the "Bron över Ån" row on My Sites across with a sequence of move events, taps "Quick check in", and checks that the backend's latest event for that site is CheckIn. Then it swipes again, taps "Quick check out", and expects CheckOut. That pins down three things at once: the label text is bound, the command fires, and the label flips with the state.